The address edit view model contract declares its flag and error fields with an unclear type, o_2, imported from the databinding package. The type should be one a reader recognizes, so the contract is understandable and matches its implementation and the other address and login contracts that bind the same kind of observable integer.

Today AddressEditViewModel imports androidx.databinding.o_2 and uses it as the return type of getDefaultFlag, getStateField, getExtraFlag, the various error getters such as getPhoneError and getCityError, and as the parameter of setLoading. The name is unclear, but StateSelectViewModelImpl calls c(0) on it in resetError and treats it as an integer holder. That points to the standard ObservableInt, which sits beside the ObservableBoolean and ObservableField imports already here. I am replacing the import and every use of o_2 with ObservableInt, not adding a local alias or wrapper, because callers and binding layouts should see the library type directly.

The interface cannot change alone. AddressEditViewModelImpl must declare its fields and overrides as ObservableInt. AddressEditPresenter, AddressDetailsPresenter, StateSelectViewModel and its impl, CountrySelectionView and LoginViewModel use the same odd types, and some use m_2 and k_2 as well, so they change together. Other callers of setLoading probably need a look. Tests should check that the project still compiles and that the error getters still hold and reset their int values.